When a user turns on "Auto update" and confirms the dialog, the preference summary still says quotes update only on refresh. It is stale until something else redraws it. The summary should always match the current auto-update state, both after enabling and after disabling.

In the positive-button handler of the confirm dialog in Settings, setsummary() runs first, before StockUtil.updateSetting writes AUTO_FLAG as "true". setsummary probably reads the stored AUTO_FLAG to pick its text. If so, it sees the old "false" value and renders the manual-refresh summary even though auto update has just been switched on. The fix is to call setsummary() after updateSetting, and still before setSchedule and the SharedPreferences commit. I keep the same helper rather than hardcoding the summary string in the click handler, so the text has one source of truth.

In SettingsTest I'll extend the existing toggle test. After confirming, it should assert that the decor view's texts include "Quotes are updated automatically". After clicking "Auto update" again to turn it off, it should assert "Quotes are updated only when you refresh". That way both directions are pinned alongside the alarm checks.